When the app runs against the local stub server, in Robolectric tests or in the manual start session, a guest's message socket still connects to the fixed production session host. The stub server's websocket goes unused. A guest's socket should follow a configurable address, the way the HTTP URLs already do, so that tests and local sessions stay self-contained.

Today pointAppAt writes only the HTTP-style addresses into the "default" shared preferences: login, json, file upload and file URLs. MessageSocketService picks the session host from the logged-in account, and for a guest it falls back to Constants.sessionHost. That fallback never goes through preferences, so a guest's socket under test aims at the real host even though the StubServer already opens a ws port. I want a preference-backed session URL on CommonPref for guests. The service reads it and falls back to Constants.sessionHost when it is empty, so normal installs behave as before, and a logged-in account keeps using its own session.

The test helper then takes the ws URL as a second argument and stores it as "sessionurl". Its callers have to pass server.wsUrl, including the StartApp/AppSession path, which hands addresses across class loaders through system properties and so needs a new property. The CommonPref implementation probably maps getSessionUrl to that "sessionurl" key, but that still needs checking. A test should show that a guest connects to the stub's ws address.